A motion-sync setting does not remember which preset its mapping came from. After a mapping is loaded or saved from a preset, the UI cannot show or reselect that preset. The setting should carry that link when present and show none when the mapping was edited by hand. The link must also survive copying.

Today CMotionSyncSettingSource holds a name, a MappingSetting and a PostProcSetting, and its copy method copies only those. Nothing records where the mapping came from. The preset dialog already wants to call setPresetId on the current setting with the new preset's id string after addPreset returns non-null. The new panel, with its preset combo, probably needs to read the value back so it can preselect the right entry. I'll store a plain String id rather than a reference to the preset object, because presets can be deleted in the dialog and a dangling object reference would be worse than a stale id. Null means the mapping was edited by hand. Code that edits the mapping probably has to clear it, and that still needs a look.

The copy path must carry presetId, or undo snapshots and duplicated settings would lose it. Because it is an immutable String, a plain assignment is enough. The no-arg deserializer constructor leaves it null, and I still need to check whether the serializer picks up the field so it persists. A test should check that a copy keeps presetId, including the null case. It should also check that the value set through setPresetId is the one getPresetId returns.